The selling test for J68 follows a one-price listing as the seller takes it off the market, and it stops once the domain turns up on the waiting-to-be-listed page. Nothing checks where that listing goes among the seller's ended trades. After it is taken off, the seller should find it under My trades → ended trades → one-price with the 已下架 filter applied, with its row marked 已下架. Tapping the row should open its ended detail, and the detail should show the same status. Without this check, a break in the ended one-price list would go unnoticed.

Today the take-off flow in SellingTest confirms takeoff.cn by building UnderMarketActivity and checking that the domain is shown once. The journey is wider than that. A listing that has been taken off has ended, so it belongs in the ended trades one-price tab with the 已下架 status. I want the test to carry on from the waiting list into that view, so that J68 covers the whole path and not only its first screen. I am also updating the class doc comment to say that the listing is then looked for among the ended ones.

To get there I open MyTradeActivity, tap seller_onOverDomain, and open EndTradeActivity through TradeUi.open. Ended trades tests elsewhere switch to the one-price tab by clicking tab index 1 inline and then wait for an empty-data message. I would rather have one helper in TradeUi, endedOnePrice. It clicks the tab, finds the RecyclerView inside TradeOnePriceFragment, and waits until the adapter has data. That gives a first load to wait on instead of a blank screen, and TradeListTest can use the same helper. I filter with BidTradeTest.filter on "已下架".

The edge case is the filter itself. Before the filter applies, the list can still hold other ended one-price rows. So I wait until the screen contains takeoff.cn and no longer contains stubdemo.com. stubdemo.com is the listing that ran out unsold (已过期), so its absence shows the filter has taken effect. I fetch the row through TradeUi.attachedRow so that it is actually bound, and not a recycled view.

The test should pin down three things. The row's tv_status reads exactly 已下架. Clicking tradingauction_adapter_lin opens EndTradedBidDetailActivity, which shows takeoff.cn once. The detail's status view also reads 已下架. Comparing exact text needs assertEquals, so that import comes in, along with the EndTradeActivity and EndTradedBidDetailActivity imports. Alongside this, TradeListTest covers the other one-price ending, 已过期 for stubdemo.com filtered to 2026年, so the two statuses are each checked in their own test.